The metadata loading task uses meaningless parameter names. The constructor argument is called `item`, the retriever helper takes `rhs`, and `onPostExecute` receives `o`. That makes the code harder to read and review than it should be. The names should say what they hold, in line with the readability cleanup going on across the audio code, and behaviour must stay exactly the same.

Right now `MetadataLoadTask` stores its listener from a constructor parameter named `item`. `extractMetadata` takes varargs named `rhs`, and it reads only the first element, skipping the retriever when that element is null or empty. `onPostExecute` forwards a result named `o` to the listener, but only when the task is not cancelled and the listener is non-null. None of these names match their roles. I'll rename them to `listener` (assigned through `this.listener`), `params` and `result`. These are the conventional `AsyncTask` names, and they match how the sibling `MetadataTask` already refers to `params[0]`.

This is purely a rename. The null/empty check on the first argument, the single `setDataSource` call, the cancel and listener guards, and the fallback from artist to album artist all stay as they are. Shadowing the field with the constructor parameter is the only thing to watch, and `this.` handles it. Any existing test should pass unchanged. It's worth keeping one that checks an empty path yields an empty result, and one that checks the listener isn't called after cancellation.